Operators and admins have no way to correct a player's score by hand. Today a score is only the totem points, so a mistake or a special award cannot be fixed. We want `/bsp score set`, `add`, `clear` and `explain` for a named player, limited to operators and admins. `explain` should say what part of the score was set by hand, and `clear` should drop that part again.

The score today comes only from totems, and this test class covers the mounted credit, team and lottery subtrees under /bsp. The new score branch sits in its own command class. It is gated on permission level 2 or on being an admin, and it changes an adjustment kept on top of the totem points. Replies go through a callback because the answer may come later with network storage. I only need to extend the mounted-commands test so the score subtree is exercised end to end through the console, the same way the other subtrees are. I also update the class comment to list J27.

The test should pin down several things. An add of 5 shows on the board as 6, which assumes alice's single totem point in this setup. The reply text says the added part was set by hand. `explain` reports the manual part and names `/bsp score clear` as the way to remove it. Bob has no operator or admin rights, so the requires check stops him with brigadier's "Incorrect argument for command" rather than a custom message. That check is worth asserting so the permission gate cannot regress silently. Finally, `clear` must bring the board back to 1, proving the totem part is untouched. I check through `ScoreService.board()` and not only through the reply text, so the stored value is verified.